Tapping the theme preference in settings only opens the plain list dialog of theme names. Users cannot see the colours or preview a theme before choosing. Tapping it should instead open the full theme picker screen, for every theme preference declared in XML.

ThemePreference extends ListPreference and keeps the inherited click behaviour, which shows the stock list dialog. Its init also sets the custom layout through a call named D0. I can't tell what that name means, so I'll use the public setLayoutResource with the same LayoutIds.preferenceTheme. I'll override onClick so the preference starts the picker activity itself, building the intent with createIntent(getContext(), this). The host fragment could set a click listener instead, but overriding onClick keeps this self-contained, so any preference declared in XML opens the picker with no extra wiring.

Passing the preference itself lets the intent carry the attributes read in the constructor, such as windowBackgroundAvailability and mainViewPrefsAvailability, along with the key. The context may not be an Activity, so whether a new-task flag is needed still needs a look. How the chosen value and summary refresh after returning also needs a look. A test should confirm that a click starts the picker with the right extras and shows no list dialog.